The tee sheet test checks the Members tab by expecting every club member to be listed at once. That no longer matches the intended behaviour: members should be found by typing a name into the search, so the test should confirm that search filters the list.

Today, on a free slot's player search, the test taps "Members" and asserts that both "Linda Park" and "Olivia Stone" show. An inline comment explains that the search bar appears only when there are more than ten members, so the full list is expected. The Members tab is meant to work as a name search instead, so asserting the full list checks the wrong thing and says nothing about filtering.

I'll have the test type "park" into "edtSearch". The lookup is probably asynchronous, so I call TeeTimeApp.pause() and then app.settle(1000) before checking. The test should show that the search filters: "Linda Park" appears and "Olivia Stone" does not. The later tap on "Linda Park" stays as it is. The stale comment about the more-than-ten threshold goes, and the class Javadoc should say the search finds members by name.